The null-check and uninitialized-property helpers in this code go through `ad2`, a class whose name says nothing. Calls like `ad2.p`, `ad2.o` and `ad2.b0` hide what they check, so every caller is hard to read and review. I want these call sites to use the standard Kotlin runtime null-check helpers instead. Each check, argument and behaviour should stay exactly as it is.

In `CalendarSelectionListener`, `onDateSelected` first checks `date` with `ad2.p(date, "date")`. It later checks the `YearMonth` from `YearMonth.from(...)` with `ad2.o(month, "from(...)")`. `onReminderSelected` checks `reminderObj` with `ad2.p`. When `fragment.sharedViewModel` is null it calls `ad2.b0("sharedViewModel")` and then `throw null`. From their arguments, `p` looks like a parameter null check, `o` an expression-value null check, and `b0` the lateinit "property not initialized" throw. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `ad2` really delegates to them, or at least throws the same exceptions with the same messages.

I'm keeping the string arguments exactly as they are, because they end up in the exception messages. The `throw null` after the uninitialized-property call also stays, so the branch still ends even though the compiler can't see that the helper never returns. The same mapping applies in the other classes that use `ad2`, such as the Apple sign-in web view client, `MultiTypeWrapper` and `PlannerPagesAdapter`. Any leftover `import unnamed.ad2` there has to go once nothing references it. A test should check that passing null to `onDateSelected` or `onReminderSelected` still throws with the "date" or "reminderObj" name. It should also check that a null `sharedViewModel` still throws with "sharedViewModel" in the message.